The server config request passes its list of name/value parameters to the HTTP helper through a raw, unchecked cast. That hides type errors and causes compiler warnings. The helper should accept that list as it is, with the same request behaviour for POST and GET.

In ServerConfig, `params` is probably built as a list of `BasicNameValuePair` (applicationName, packageName, openAppId). `HttpUtils.getEntity` takes a `List<NameValuePair>`. Java generics are invariant, so a list of the subtype does not match, and the call site casts to a raw `List` to get it through. I could retype `params` at the call site as a list of `NameValuePair`, but that fixes only this caller. Widening the helper's parameter to `List<? extends NameValuePair>` lets this caller and any similar one pass their lists directly, and existing callers that pass `List<NameValuePair>` still compile. With the cast gone, the `java.util.List` import in ServerConfig is unused and goes too.

The wildcard only works if `getEntity` reads from `params` and never adds to it. I still need to check both branches: the POST form entity when method is 1, and the GET query string otherwise. A test should confirm that both paths send the same fields as before.